The audience sort dialog in the live room breaks when Android recreates it, for example after rotation or after the process is restored. The system re-instantiates fragments through a no-argument constructor, and this dialog has none. Even if that worked, the sort type, room id and live code would be lost. The dialog should survive recreation and keep its current sort selection.

Today LiveRoomAudienceSortDialog takes type, originalType, roomId and liveCode as primary constructor parameters. It keeps originalType, roomId and liveCode as properties and seeds sortType from type. The fragment manager recreates fragments reflectively with an empty constructor, so restoring this dialog fails. There is also nowhere that persists these values. I want a no-arg primary constructor, and I want the values stored in the arguments bundle, because the system saves and restores that bundle with the fragment.

I'll keep a secondary constructor with the same four parameters. It fills arguments via bundleOf, so existing callers probably need no changes. originalType, roomId and liveCode become getters over requireArguments(), and the nullable strings are coerced with orEmpty(). sortType is the interesting one. It changes as the radio selection changes, so a plain field would revert to the caller's value after recreation. Backing it with the "type" argument on both get and set keeps the latest selection. The rest of the class keeps using these names unchanged.

A test should recreate the dialog, change the selection first, and then check that roomId, liveCode, originalType and the updated sortType all come back intact.